The focus logic in Kernel switches on the internal form's table position using the bare numbers 5 and 6. A reader cannot tell which layouts these mean, and the code quietly breaks if the position values ever change. The layouts should be named explicitly.

Right now, after the current internal facade is chosen, Kernel switches on getInternalForm().getTablePosition(). Case 5 focuses the fact form's first editable component. Case 6 focuses the fact table. The default branch handles everything else. The numbers are magic. The code only works because 5 and 6 happen to match the form-only and table-only layouts defined on FactInternalForm. If those values shift, this switch silently falls through to default.

I'll import FactInternalForm and use its ONLYFORM and ONLYTABLE constants as the case labels. I still need to check that these constants exist with values 5 and 6 and that they are compile-time constants, or they can't serve as switch labels. Behaviour shouldn't change, so the branch bodies and the default stay as they are. A test should pin down that a form-only layout focuses the first editable component and a table-only layout focuses the table.